Several screens hand the shared state-setter callback over as a plain click or dismiss action, with no argument. Today it can only be called with one argument, so those screens cannot use it. The food scan result's back button, a text field's clear icon and dialog dismissals all need it to work.

StateSetter today implements only Function1. Its invoke(Object) picks a branch by caseId and writes the argument, or a value derived from it, into the captured MutableState. The default branch stores the plain Boolean. Some callers want a no-argument action: the food scan result's back, a text field's clear icon, and dialog dismisses. Compose probably expects a Function0 for onClick and onDismissRequest, so the class also has to implement Function0 with an invoke() overload.

There is no argument to go by, so each case needs a fixed value. Case 10 sets true. Case 18 stores an empty string, since that state holds text rather than a Boolean. Every other case falls to false, which matches a dismiss. I am adding the overload rather than writing separate lambdas so that one object can serve both shapes. I still need to check the callers that pass these case ids. A test should pin case 10 to true, case 18 to an empty string, and the other cases to false.